Looking up the builtin override for collection methods that Java sees with Object parameters, such as contains, get, remove or indexOf, does not work. The check compares the function's name against the wrong kind of value. Lookups for these methods should match by their short declaration name so the override is found.

Today `findBuiltinOverride` casts the descriptor to `NamedDescriptor` and takes its name as a `BuiltInClassId`. It then asks `isSpecialName`, which checks membership in `SpecialBuiltinsBase.SPECIAL_NAMES`. That set holds `DeclarationName` values for short method names like "containsAll", "getOrDefault" and "lastIndexOf". A class-id-typed value will probably never equal one of those, so the guard likely rejects every function and the method returns null before `ClassUtils.mapDescriptor` runs. The fix is to read the name through `DeclarationDescriptor` and make `isSpecialName` accept a `DeclarationName`, so the lookup compares like with like. I prefer this to rebuilding the set around class ids, because the set describes member names, not classes.

Set membership depends on `DeclarationName` having value-based equals and hashCode, and that still needs a look. I also need to confirm that every `FunctionDescriptor` is a `DeclarationDescriptor`, so the cast cannot fail. Any other caller of `isSpecialName` that still passes a `BuiltInClassId` must be updated.

A test should check three things. A function named "contains" or "get" reaches the mapping step. A function with an unrelated name returns null. A name that differs only in case is not treated as special.